Logging goes through a `Logger2` wrapper that is imported from different packages (`logging.Logger2`, `ta.Logger2`). Across the project, including the DFU update fragment, logging should use Timber directly. That gives one consistent logging API and removes the wrapper dependency.

In this fragment, `Logger2.e("No device selected!")` logs the error when `dfuInfoViewModel.getDevice()` returns null. The activity is then finished and the method returns before the DFU process starts. The import is `logging.Logger2`. Elsewhere the same wrapper is pulled in from `ta.Logger2`, and some files import `Logger2.Forest`. So the project has several spellings of one facade, and I want all of them to become `timber.log.Timber`. Timber exposes the same call shapes being used (`d`, `w`, `e`, `e(throwable, msg)`, `wtf`) and has a `Forest` companion. That makes this a like-for-like swap of the import and the call site, not a new abstraction.

Here that means replacing the import and the one `e` call. The null-device check, `finish()` and the early return stay as they are. Other files need the same edit. I should also check that a Timber tree is planted at app startup, because otherwise these messages are probably silently dropped. A test is hard to justify for this. At most, a check that no `Logger2` references remain and that the module compiles with the Timber dependency.